The common base for windows and the home-screen widget still carries a colour API: every subclass must supply colour hooks, and WDFenetre paints a fixed background on open. Meanwhile a window's title can be set but not read back, and generic code that asks a control whether it is a window gets no positive answer from window kinds. Windows should expose their title, identify themselves as windows, and stop carrying colour plumbing.

Today ChampContainer keeps a private titre and its setTitre stores it and calls appliquerTitreFenetre. It also overrides setCouleur and setCouleurFond only to forward to two abstract hooks, appliquerCouleur and appliquerCouleurFond, so every concrete window kind has to implement them. In WDFenetre the background comes from a couleurFond field that defaults to white and is applied through setBackgroundColor on the content view when it opens. I am dropping that colour path from the container and WDFenetre rather than keeping the hooks as no-ops; empty abstract methods would still force each subclass to carry dead code. I need to check the widget and any other subclass for appliquerCouleur or appliquerCouleurFond implementations, which lose their @Override target and must go.

On the title, I am adding getTitre that wraps the stored string in a WDChaine, so reading returns exactly what setTitre last stored, or an empty string before any call since titre starts as "". I am also marking setTitre @Override, which only compiles if a supertype declares it; I should confirm where that lies. isFenetre now returns true for every container, and it probably defaulted to false before. Tests should pin the title round-trip, the empty default, and isFenetre being true for both window and widget.